The match-connect view model exposes its LiveData fields under single-letter names (a, b, c, f, g, p, q, t), and the match-connect page reads them that way. Nobody can tell what the page observes or reads without opening the view model and tracing each field. The sibling video-call and video-living pages are moving to plain, shared names for the same ideas, so this page now stands out. Every one of these fields should get a name that says what it holds, matching the sibling pages where the meaning is the same. Page behaviour must not change.

Right now the match-connect fragment wires itself to the view model through letters. It observes `a` for a finish type: 3, 4 and 5 close the page, and 2 starts the live. It reads `b` for the matched user wrapper, in at least seven places: analytics payloads, the report dialog and the media-call permission request. It observes `c` for the video URL, `f` for the report-guide prompt, `g` for the violation warning, `p` for the like type and `t` for the user's questions. It also writes 0 into `q` after sending a question message. Several comments exist only to explain what these letters mean, which shows how opaque they are.

The problem is naming, not logic. These are public LiveData fields that other classes touch directly. A reader of any caller has to cross-reference the view model to learn that `b` is the matched user or that `p` is the like state. The video-living and video-call view models are getting the same treatment at the same time. There, `streamStatus` becomes `callState`, `liveUserResponse` and `liveUserWrapper` become `liveUser`, and `reportGuideInfo` becomes `reportGuideEvent`. So I want this view model to use the same vocabulary where the concepts line up.

I'm renaming the fields themselves instead of wrapping them in descriptive getters or adding more comments. Getters would leave the letters in place for anyone who reaches past them, and comments are what we already have. Where the meaning matches the siblings I reuse their names: `callState`, `videoUrl`, `reportGuideEvent`. The rest get names that describe the data: `matchUser`, `violationWarningEvent`, `likeState`, `userQuestions`, `qaState`. I'm calling the user `matchUser` rather than `liveUser`. It holds the matched partner, and keeping it distinct probably avoids implying that it behaves exactly like the call pages' user field. That's a judgement call I'm comfortable with.

This has to be a pure rename. Every condition, value and side effect stays exactly as it is today:
- the finish-type branches and their close reasons;
- the `likeType - 1` or -1 put into the end-page bundle;
- the 0 written after a question is sent;
- the `getValue()` reads and the order of the analytics fields.

I'm deliberately not touching the behaviour around the `getValue()` calls in this pass. Mixing behavioural edits into a rename would make both harder to review.

Beyond this fragment, the view model's field declarations and every assignment inside it must change together. Any other reader of these fields has to follow. The new report-guide listener for this page already reads `matchUser` through `fragment.mViewModel`, so it depends on the rename landing. I still need a look across the project for anything else that touches these fields: layouts with data binding, other fragments or dialogs, and code that posts to `q` or `p`. Since these are Java fields, the compiler will flag most leftovers, but binding expressions may only fail at build-time code generation.

For tests, the main guarantee is that nothing behaves differently. I'd pin down that `callState` set to 3, 4 or 5 finishes the page with close reasons 2, 9 and 10. A `likeState` of 1 and 3 should reach the end page as 0 and 2, and a missing value should reach it as -1. After a question is sent, `qaState` should read 0. The report and end-of-call analytics should still carry `to_uid`, `to_userType`, `relation_status` and `to_con_version` taken from `matchUser`. A clean compile of the module, including any generated binding code, confirms no reference was missed.